The SmartFox request code in SignInRepository is hard to read. A misleading local called hasErr holds the serialized request JSON rather than any error, and listener callbacks take a vague data1 parameter. TextUtils is written out with its full package path each time. I want this code tidied to match the naming used in ProfileRepository's newer listeners, with no change in behaviour, so the repositories read alike.

Right now, the sign-in request and callRequestPushToken both build a JSONObject and store jsData.toString() in a local named hasErr. They then put that string into the SFSObject under "para". The name suggests an error flag, but it is just the payload and is used only once, so I'll pass jsData.toString() straight to putText and drop the variable. The onResult callbacks for SignInListener and RegisterOrUpdatePushTokenListener take data1. ProfileRepository's upload and change-password listeners already call it result, so I'll rename it to result here and in ProfileRepository's get-profile listener too. The fully qualified android.text.TextUtils.isEmpty calls become plain TextUtils.isEmpty. That needs an import of android.text.TextUtils in each file, which I still need to check or add.

None of this should change behaviour. The same string goes into "para", the same empty check guards the Gson parse into User, and the early return on an empty token in callRequestPushToken stays. Besides compiling, the main risk is a clash with another class named TextUtils on the imports, which I should check. A test only needs to confirm that the "para" text equals the JSON built from the inputs and that an empty result skips parsing, just as before.